Several rolling shader filters, such as the posterize, hue rotation, TV glitch and RGB split glitch looks, each repeat the same code to keep a variant number and send it to the shader as its type uniform. That copying is noise and easy to get out of step. The variant should be handled in one shared place, and every filter should keep behaving as it does today.

Right now PosterizeFilter stores its own type field and typeLocation. It overrides bindUniforms to look up the "type" uniform, and it overrides applyUniforms to call GLES20.glUniform1i with that value. HueRotationFilter, GlitchEffectFilter and RgbSplitGlitchFilter carry the same four members, line for line. All of them extend RollingShaderEffect, which already looks up and sets iGlobalTime and Active. So the natural home for the type is that base class. I add a second constructor there that takes the type, and the lookup and upload go into its bindUniforms and applyUniforms.

A generic mechanism for arbitrary extra uniforms would be heavier than this one int needs. The edge case is a subclass whose shader has no type uniform. There getUniformLocation gives -1, and GL ignores a write to -1, so the unconditional glUniform1i does no harm. Each subclass then becomes a bare constructor, and PosterizeFilter no longer needs the GLES20 import. A test should check that the same type value still reaches the shader for each of the four filters.